The drawer controller has fallen out of step with the classes it uses. The partner app provider, the partner app's badge text, the user profile result, the feature provider's performance support type and the Galaxy Store game-tab intent are now reached differently, so the drawer no longer builds. It should build again and keep its current behaviour: the partner list, the Discord badge, the profile header, the performance page jump and the Galaxy Store game tab.

Today getPartnerAppList reads partnerAppList as a property. setDiscordPartnerAppBadgeText writes through a nullable badgeText with a safe call. The profile observer acts once hasResult() is true. jumpGamePerformancePage calls getDevicePerformanceSupportType(), and jumpGalaxyAppsGamePage calls getIntentToGoGameTab(). The other side now has different shapes for these. The partner list comes from a getter function, and the badge text holder comes from getBadgeText(), which I take to be non-null. The support type and the game-tab intent are now properties. The profile task probably yields the newer Resource2 type, which offers isLoading() instead of hasResult(), so "has a result" becomes "is not loading".

I only switch each call to the new form rather than add adapters, because the logic around the calls does not change. The filtering stays the same: it drops GalaxyStore entries and takes at most PARTNER_MAX_COUNT - 1, and take() still copes with short or empty lists. Still inside the profile observer, isSuccess() and a non-null data check guard the success path. One edge case: the badge write used to be skipped when badgeText was null, and now it always lands whenever discordPartnerApp exists.

Tests should pin down:
- the partner list filtering and its cap;
- the Discord badge update;
- the profile observer ignoring loading emissions;
- type 1 opening PerformanceActivity;
- the game-tab intent opening only when something can resolve it.